The products archive screen is wrong. It lists open products instead of closed ones, and its year chips do not follow the years products were closed in. Corporate cards that duplicate an offer are also matched on the wrong key, so the wrong cards can be hidden or kept. The archive should show only closed products, grouped by close year with the newest first, and should drop a card when its account already appears among the offers.

Today loadProducts collects each offer's getId into offersIds. excludeProducts then drops a corporate card when the card's getId is in that list. Offer ids and card ids probably come from different id spaces, so this comparison means little. The thing an offer and a card can share is the account. I'll collect getAccountId from the offers and test each card's getAccountId against excludedIds. The second filter on excludedAccountIds stays as it is. The two accountId types probably need to agree, and I should confirm that they do. Input order is kept, and empty input still gives an empty list.

The feed is built from ClosedItemsFilter. That filter keys off isActive, which returns !isClosed(), so the archive drops exactly the products it should show. That has to flip to isClosed(), with ClosedItemsFilter's comments updated to match. The year chips need each closed product's getDate to be its close date: FeedItemFormatter should return the closed date, and GalraVexParams should fall back to it for closed credit products. A test should check that, from a mix of open and closed items, the filter keeps only the closed ones in order, and that ProductGroups titles are their close years, newest first.